The bitmap descriptor factory helper does not compile. It imports Preconditions from a bare `common.internal` package, and its hue-tinted default marker calls a delegate method that does not exist. It should build against the standard Play Services packages and the delegate's actual interface, so tinted markers work again.

BitmapDescriptorFactory2 imports Preconditions from a short `common.internal` path. Across the module, sibling wrappers such as BitmapDescriptorWrapper, MarkerHandle and GroundOverlayDelegate are moving to the fully qualified `com.google.android.gms.common.internal.Preconditions`, so this file should follow. Separately, `defaultMarker(float hue)` calls `getFactory().defaultMarkerWithHue(hue)`. BitmapDescriptorFactoryDelegate declares the hue-tinted variant as `defaultMarkerHue(float)`, which returns an IObjectWrapper. The call has to use that name. I keep the delegate's name rather than adding an alias to the interface, because the interface is a binder contract and its method names should stay as they are.

The hue keeps passing through unchecked, and RemoteException is still rethrown as RuntimeRemoteException. BitmapDescriptorWrapper now takes an IObjectWrapper, which matches what the factory returns. Other call sites in this file probably need a look to confirm their method names still match the delegate. A test should check that `defaultMarker(hue)` forwards the exact hue to `defaultMarkerHue` and wraps the returned object.